The parking map screen is broken in two ways. It crashes as it opens, because it asks for its dependencies before the base activity has set them up. It also fails when the device is offline and no parking update can be fetched. Users should be able to open the parking map in both cases. When offline, the map should simply show no lot figures.

AbstractParkingMapActivity injects itself before calling super.onCreate, so fields and layout are ready for whatever the base class does during creation. It does this through getComponent(). In the new base classes such as AMPActivity, the component is built and stored only inside onCreate, so at that point getComponent() probably returns null. I don't want to reorder things, because the early injection is deliberate. Instead I'll get a fresh component directly from the application with provideActivityComponent(this), cast to HasApplicationComponent, and inject with that. One catch is that this component is a different instance from the one the base builds later, so any activity-scoped objects could be duplicated. That needs a look.

Second, parkingService.getParkingUpdate() can return null when offline. The allLots.size() log call then throws, and ParkingMapView also reads allLots on each touch. I'll fall back to an empty HashMap. Tests should check that the activity creates without error before the base onCreate runs, and that a null update leaves allLots empty and not null.